Toasts in the verified-auth screen, and in many other screens, go through a helper called `u.a`. Nobody reading the code can tell from that name that it shows a toast, or what kind. It also hides which utility method is in use. We want every user-facing message here to go through the utility library's plainly named short-toast call. That covers the validation errors, the success message, server status messages and upload failures. The messages, their order and when they appear must stay exactly as they are.

Right now `VerifiedAuthActivity` imports `com.blankj.utilcode.util.u` and calls `u.a(...)` for every message the user sees. That includes the three input checks (name empty, ID number empty, ID number failing `ToolUtils.checkIcNumber`) and the "实名校验成功" message shown after `onBackPressed()`. It also covers the server's `getStatusMessage()` when `getStatus()` is false, the `msg` passed to each `onError(int, String)`, and "上传失败" in the upload's `onError(Throwable)`. The meaning of `u.a` is unclear from its name. Calling `ToastUtils.showShort` from the same package says what happens at each call site.

The fix is to change only the import and the call name, with the same argument at every site. The early returns, the first-failure-wins ordering of the checks, and the `UserInfo` update after success all stay as they are. I am not adding a local wrapper. A wrapper would just put another opaque name in front of the library, and the other activities are switching to the direct call in the same way. I am probably assuming that `u.a` was itself a short toast. If it used a different duration, the visible behaviour changes slightly, and I should confirm that before I finish. A null `getStatusMessage()` or `msg` reaches `showShort` just as it reached `u.a` before, so it still needs a look whether the library handles null gracefully.

The same swap runs through the other screens and through `ProgressSubscriber`. That file still has a comment saying the status message "goes to u.a", which should be reworded so it doesn't point at a name that is no longer called. A test should confirm that each validation failure shows exactly one message with the same text and stops before any request. It should also check that the success path still navigates back, shows the success text and saves `idCard`.